In three counting exercises (Count3_Buttons, Count5_enough and Count5_PICTURE4), when the teacher's marks plan allows two questions and the child scores one mark out of two, the results dialog offers a button to try again. Today that button sends the child to the animal sounds quiz, a different activity, instead of back into the counting exercise they just did. The child loses their place and the teacher's plan for the lesson is broken. The button should restart the same exercise, as it already does after other scores, and tests should hold this in place.

In the results dialog code of each of the three fragments, the branch that handles a score of one after a round of two questions cancels the dialog and then builds a fresh animalssound_quiz and puts it into R.id.content_frame. In Count5_enough the code even carries a comment saying that this branch opens animalssound_quiz while the other scores open a new Count5_enough, and Count5_PICTURE4 has a similar note. So the wrong target is not hidden. It is one branch that differs from its siblings, probably copied from the animal sounds quiz and never changed. Count3_Buttons has the same wrong fragment in its branch.

The fix is to build the exercise's own fragment in that branch: a new Count3_Buttons, a new Count5_enough, or a new Count5_PICTURE4. I also drop the two comments that describe the old target. Pulling all these score branches into one shared dialog helper is tempting, since the blocks repeat, but the files are huge and each branch sits inside long score-specific code. I only want the one wrong target fixed, and the narrow change also keeps the score saving and dialog layout as they are. The fragment transaction around it stays the same: same container, same "tag".

The hard part is testing, because the branch only runs when the marks plan is two and exactly one answer is right. I need a way to set the plan before the fragment opens. It is stored in the "Appsettingsop" shared preferences under a per-screen key. The value saved is the marks plus one, so a small marksPlan helper writes String.valueOf(marks + 1). Count3_Buttons reads MARKS_PLAN_COUNT3_BUTTONS. Count5_enough and Count5_PICTURE4 both read MARKS_PLAN_PICTURE3, which I keep in mind in case one test's setting could leak into another. Each test builds its own AppDriver, so that should be fine.

Next I need a round of a chosen length. The existing roundOfFive fixes the count at five, so I add roundOf, which takes the number of questions. Each time it looks up the right answer from the Constants table, indexed by the fragment's randomNumber. On the first question it clicks the right option; after that it clicks the next option, wrapping with modulo. From the second question on it closes the correction dialog, then returns the mark_result text. Count5_enough has only yes and no, so the modulo step picks the other button. Count3_Buttons does not fit that shape. It needs a submit click on R.id.button after each choice, and its correction is a standard AlertDialog closed with its positive button. So it gets its own countToThreeRound, which goes through ShadowAlertDialog and idles the driver after the close.

Each test should pin down two things. First, the dialog shows "1" as the mark, which proves the round really reached the one-out-of-two branch and not some other score. Second, after tapping R.id.button5 in the results dialog, the current fragment's simple class name is the exercise itself. Checking the class name is enough here. It fails against the present code, where it would read animalssound_quiz.

Timing needs care. The fragments speak and delay through timers, so the helpers wait between steps, as the existing roundOfFive and the "answer after the app was left" tests already do. The fresh fragment that try-again creates will have its own randomNumber, but the test only checks the class after the tap, so that does not matter.